The preferences helper's string-set writer carries an odd "2" suffix (putStringSet2), and every caller has to use that awkward name. Give it the plain putStringSet name and update all callers so the API reads consistently and future code is less confusing.

In the detail screen, after a ringtone download, I read the "cached_data_down" set via getStringSetOrEmpty, add the ringtone's serialized entry, and write it back with prefs.putStringSet2. That method in AppPrefs commits the set through edit().putStringSet. The "2" suffix is unclear and adds nothing. I'm renaming the method itself rather than adding a forwarding alias, so no dead duplicate is left. A rename means every call site must move together. That covers this activity, NotificationScheduler's two "storageNotifies" writes, and MainApplication's "DEFAULT_ONLINE_CACHE_DATA" write, plus any others the compiler flags.

Behaviour should not change. The body still commits the same set under the same key, and the following steps still run afterwards: clearing RingtoneCacheUtils.downloadedRingtones and notifying listeners with "UpdateDownload". One thing I should confirm is that AppPrefs has no existing putStringSet overload with the same signature, which would make the rename clash. A test could write a set through putStringSet and read the same contents back with getStringSetOrEmpty.